The SMS image-verification dialog tells its host screen what happened using bare numeric message codes, 13430 and 13431. Every receiving activity repeats these same numbers. That makes them easy to mistype or collide with other codes. The codes should come from one shared, named definition so sender and receivers stay in step.

Right now SendSmsDialog handles a "200" response by dismissing itself. It then posts a Message with what = 13430 and a bundle holding "vertificationCodeImg". Its dismiss() override sends an empty message, 13431. CheckPhoneActivity and ChangePhoneActivity switch on those same literals, and WithdrawActivity switches on 13431. Nothing ties the numbers together, so changing one side silently breaks the others. I'll use named constants from AppConstant in com.lornelio.flowers.tools: SHOWDialog_sms and SHOWDialog_sms_dissmiss. Other magic codes get the same treatment, namely 13432 in HomeActiveDialog and the 3231 pay request code.

The switch labels must stay compile-time constants, so the fields have to be static final ints, not values looked up at runtime. I need to check that their values don't clash with other what codes handled by the same handlers. One edge to remember: the success path calls dismiss() before sending SHOWDialog_sms, so the dismiss message is still sent first, as it is today. A test should confirm that both messages arrive in that order with the expected codes.